In the qualification photo view, tapping the photo does something different from tapping the upload icon. Users tap the photo expecting to pick or replace it. Tapping either one should hand control to the hosting screen's upload handler. The view also needs to report a photo's upload state to its callers. It must keep building now that the image loader lives in a different package.

Right now `HPConfirmPhotoView` gives `mIvUpload` an `UploadIconClickListener(this)` and gives `mIvPhoto` a separate `PhotoClickListener`. The photo listener probably opens the full-screen preview, since `ShowFullScreenImage` is imported. That split is the problem: a tap on the thumbnail never reaches the screen that starts the upload. I'll point `mIvPhoto` at the same `UploadIconClickListener`. I could instead make `PhotoClickListener` forward the call, but one shared listener keeps both taps identical. Afterwards I should check whether `PhotoClickListener` is still used anywhere.

`UploadIconClickListener` calls `view.mUpListener.onUploadClickListener(view)` only when `mUpListener` is non-null. So the view needs a nested `UploadClickListener` interface, and I need to confirm that a package-visible `mUpListener` field and its setter exist. I'm also adding a `Statu` enum (`NoUpload`, `Upload`, `UploadSuccess`, `UploadFailed`) so callers can track each photo's state.

Two build fixes go with this. `ImageLoader` is now imported from `com.midario.framework.image`. `ThumbnailExtractTask` is started with `execute` instead of `start`, which probably follows the `BackgroundTask` API. A test should check three things: tapping the photo calls the registered listener with this view, a tap with no listener set does nothing and does not crash, and tapping the photo no longer opens the full-screen preview.